The parcelable result type used for fused-location status callbacks carries a meaningless name, zzg, and its Status is read through a field called a. Callers and readers can't tell what it represents. It should have a descriptive name, with a clearly named status field, so the location callback code reads clearly.

StatusResultCreator reads a parcel whose only known field, id 1, is a Status. It wraps that Status in zzg, and newArray hands back a zzg array. On the other side, FusedLocationCallbackStub reads that parcelable for code 1 and completes the task with status.a. Nothing about zzg or a says "result of a fused location provider call carrying a Status", so the type gets the name FusedLocationProviderResult and its field the name status. I'm renaming rather than adding a wrapper or alias, because a second type would just duplicate the creator and the CREATOR wiring.

In this file the change is only the import, the doc comment, the constructor call and the array type. The parsing loop and checkEnd stay as they are. A missing field 1 still yields a null status, and a repeated one still keeps the last value. The class itself, its CREATOR and any other users need the same rename, and the stub's comment needs updating. A test should round-trip a parcel with a Status at id 1 and check that the resulting object's status matches, that an empty parcel gives null, and that newArray returns an array of the renamed type.